The add-maintenance-reminder screen fills its task and vehicle dropdowns from API responses. Each time it reads the result, the code casts it to an ArrayList of entity models, but the response is probably already typed that way. These casts repeat what the types already say and make the handlers harder to read. The list-loading code should read the typed result directly and behave exactly as it does today.

In AddReminderPresenter, the task-list and vehicle-list callbacks do the same thing. When errorValidations is set, each message is shown. Otherwise, when result is non-null and non-empty, the presenter resets the options list, appends the result, and passes the list to AddMaintenanceReminderFragment. Both the size check and the addAll call first cast apiResponse.result to ArrayList<EntityIdAndValueModel>. That compiles cleanly only if the callback's ApiResponse is probably already parameterised with that list type, as the TyreApiClient consumers declare, so the cast changes nothing at runtime. I am removing the casts, not moving to a raw or wildcard type, because the generic type carries the information the cast was restating. The same cleanup is going into the report presenters, the API client and the binding. I need to confirm that the callbacks here really declare the element type. If they didn't, dropping the casts would not compile rather than break quietly.

The behaviour should stay the same. A null or empty result still leaves the lists as they are, and resetTaskOptions and resetVehicleOptions still put the prompt row at index 0 before the server entries. A test should check that a populated response produces the prompt followed by the returned items, and that an empty response does not touch either list.